The shared test helper that taps a view in the server-job tests fakes a touch. It sends the event straight to the view's parent, at coordinates relative to that parent. So a view that is covered by something, off-screen, or still sliding in with a pager page can still be "tapped", and tests pass where a real player could not press the control. Taps should behave like a real finger on the screen. They should wait for the screen to settle and hit whatever is actually on top at that spot.

Right now `tap(view)` only asserts that the view has a positive width and height. It then dispatches DOWN and UP to `view.parent` at `view.left + width/2`, `view.top + height/2`. That skips every ancestor above the parent and every sibling window content that might overlap. It also ignores whether the view is shown or lies inside the window. A button under a dialog, or on a pager page that hasn't scrolled into place, gets the event anyway. I'll instead compute the view's centre in window coordinates with `getLocationInWindow`. I'll require `isShown`, a non-zero size, and that centre falling within `rootView`'s bounds. Then I'll dispatch to `rootView`, so normal hit-testing decides who receives the touch.

A page sliding in complicates this. A pager probably advances its scroll only while it is drawn, and Robolectric doesn't draw on its own. So I'll loop a bounded number of times (40). Each time I draw the root into a 1x1 bitmap canvas and idle the main looper for 50 ms, stopping as soon as the view is on screen. If it never gets there, the assertion message should report the size, the centre and the root size, to make failures readable. Tests should pin down that a covered view's tap lands on the cover, and that a tap right after a page change still works.